The adapter and listener callbacks across the UI code use meaningless parameter names such as `i`, `l`, `b`, `i1`, `i2`. ServiceLabelAdapter's getItem, getItemId and getView take `int i`, which hides the fact that it is a list position. The parameters should carry the conventional Android names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ServiceLabelAdapter, getItem, getItemId and getView all take an index named `i`. It gets boxed into the PatchProxy.proxy argument array, used to index `items`, and returned directly from getItemId. The name says nothing about its role, so I'm renaming it to `position`, the name BaseAdapter itself uses. This is purely a rename. The proxy calls keep the same method ids (6050, 6051), the same Class[] signatures and the same return casts, so the redirect mechanism sees no difference. getView still inflates `cmody_view_service_lable_item` and sets `serviceContext` on the text view. I'm not fixing the inflate-with-null-parent or the ignored convertView in this pass, because mixing a behaviour change into a rename would make both harder to review.

I'm applying the same rename in the sibling adapters: CategoryThirdAdapter, SectionLetterAdapter and PhotoDotIndicatorAdapter. The onItemClick listener in MoreProEvaItemView gets `position`/`id`. AutoNextLineLinearlayout.onLayout gets the standard `changed, l, t, r, b`. In that one I have to be careful that the new `b` now means the bottom edge while the boolean becomes `changed`. The Byte conversion has to use `changed`, and any later use of the old names in the method body needs checking. No new test is needed beyond confirming the build compiles and the existing adapter behaviour is unchanged. Every use of the old name inside each body has to be renamed, though the compiler will not necessarily flag a leftover `b` in onLayout, since that name still exists there as the bottom edge.